Encryption rules in the MyBatis encrypt rule have two problems. First, a column configured with upper-case letters never matches, because rules are stored under the column name exactly as written while lookups use the lower-cased name. Second, the encrypt delimiter is treated as a regular expression: delimiters such as "|" or "." behave as patterns, and trailing empty segments are lost. Configured column names should match regardless of case. The delimiter should be taken literally, and empty segments should be kept, so multi-value fields round-trip correctly.

When building the per-table rule map, the code collects each table's results into a map keyed by ResultConfiguration::getColumn, keeping the first entry on duplicates. According to the existing comment, lookups lower-case the column name, so any rule whose column has upper-case letters is unreachable. Rather than changing every lookup site, I will lower-case the key at build time with StrUtil.toLowerCase. This keeps the lookup side untouched and still resolves duplicates to the first entry. Columns that differ only by case will now collide, and the first one wins. That seems acceptable, since lookups could never tell them apart anyway.

For multi-value fields, encryption currently splits with String.split on the configured delimiter. That call reads the delimiter as a regex, so "|" splits between every character. It also drops trailing empty strings, so "a,b," comes back as "a,b" after the rejoin. I will use StrUtil.split instead, which per the new comment splits literally and keeps empty segments. Then the rejoin with the same delimiter rebuilds the original shape. Empty segments will now pass through encodeEncryptValue, so I should check how that treats an empty string. With the Arrays.asList call gone, the Arrays import becomes unused and goes too. The decrypt rule has the same split logic and needs the identical change, or encrypt and decrypt will disagree on segment counts.

Tests should pin down three things. A mixed-case configured column must be found. A "|" delimiter must split only on the literal character. A value with a trailing delimiter must round-trip through encrypt and decrypt with its empty segment intact.